Registering the device for push notifications is unreliable. A numeric sender ID fetched from the server is rejected as non-numeric. A failed fetch can leave no usable sender ID. If registration keeps failing, the thread retries forever with no pause. Registration should use a valid sender ID, give up after a few spaced retries, and report its outcome once.

The registrar thread fetches the sender ID, checks it with isNumeric, then loops on the registration call until it succeeds. isNumeric uses Integer.parseInt, so a sender ID longer than an int can hold fails the check even when it is all digits. Since these project numbers are usually long, parsing with Long.parseLong fixes the check and keeps the numeric meaning. When the fetch throws IOException, the catch only logs, so senderId may never be set. I assign GCM_SENDER_ID_DEFAULT there, matching what probably happens when the fetched value is not numeric.

The registration loop sets needToRegister to false only on success. On IOException it loops again at once, with no delay and no limit, so a device without network spins this thread indefinitely. I add a counter with REGISTER_ATTEMPTS set to 3 and REGISTER_RETRY_DELAY set to 1000 ms, using SystemClock.sleep between tries. When the limit is reached I call callback(0) and return, so the caller learns of the failure and sendTokenToServer is skipped. The unconditional callback(0) after sendTokenToServer has to go. Otherwise the success path reports 0, and possibly a second time. I still need to check that sendTokenToServer invokes the callback itself on both success and failure. Tests should cover a sender ID longer than an int, a failed sender-ID fetch, and three failed registrations producing exactly one callback(0).